The HTTP callback type is used two ways across the app. Some presenters implement it as a typed interface. Others extend an untyped base class, receive `Any` in `success` and cast it by hand. I want a single typed callback base that every caller extends, so each `success` gets the concrete result type and the casts can go. The record presenter's four list loaders (points, invited friends, packets, withdrawals) must keep compiling and keep passing their results to the list view as they do today.

In this presenter, each loader (`loadConRecords`, `loadInviteFriends`, `loadPacketRecords`, `loadWithdrawRecords`) passes an anonymous `object : ApiCallback<ResultListInfo<…>>` with no constructor call. That works only while `ApiCallback` is an interface. Elsewhere, `StringResultCallback`, `ShowMessageCallback` and the toast callback extend `ApiCallback()` as a class. The rank and story presenters use the raw type with `success(e: Any?)` and cast. Keeping both forms of the same name is the inconsistency I am removing.

I am making `ApiCallback` one generic abstract class. A class is the form the subclassing callers already rely on, and a type parameter gives the interface-style callers their typing. The cost is that every anonymous object now has to invoke the superclass constructor. In this file that means adding `()` after the type in all four loaders. The bodies and `handleResult(o)` stay as they are. The other presenters need the same `()`, plus a real type argument where they used the raw form. Their `success` parameters change from `Any?` to the concrete type.

One edge case needs a look. These loaders override `success` with a non-null parameter, while several other callers declare it nullable. Whether both still count as overrides depends on how the new abstract class declares `success`, so I will check that signature. A compile of the whole project is the main guard. Beyond that, a test should confirm that each loader's callback still delivers its typed list to `handleResult`, and that errors still reach the view.